The promotion basket still takes the old sale-page wrapper type, so it no longer fits the rest of the promotion screens. Those screens are moving to a single shared wrapper for promotion sale pages. The basket's add-item entry point should accept that shared wrapper and read the sale page's id and image from it. That way callers don't have to convert between two types.

Right now PromotionBasketLayout.addBasketItem takes a SalePageWrapper2 and pulls salePageId and salePageImageUrl through wrapper.salePage. The surrounding code is switching to PromoteSalePageWrapper: the store, the span lookup, the adapter listener, TelreMexHandler and SalePageWrapperHandler. In that wrapper the page lives under mPromoteSalePage and the selection flag is selected, not isSelected. If I keep the old parameter type, every caller that now holds the new wrapper breaks, or has to keep a second type around just for the basket. A local adapter or overload is possible, but it would only prolong the split. Changing the signature and the two property reads is the smallest consistent step.

Nothing else in the method depends on the wrapper. The basket-open logic and the listener wiring stay as they are. I still need to find every caller of addBasketItem and make sure each passes the new type. A test should add an item from a PromoteSalePageWrapper and check that the basket entry carries the same salePageId and image URL.